HorizontalPosterView posters sometimes show the wrong focus shade. Once a poster has been shown as tagged, its shade stays changed when the same view is later reused for untagged content. Untagged posters should always show the normal shade from the layout, so that focus looks the same across the home screen.

In the constructor, focusShade is looked up from the inflated layout, so its first drawable is whatever the layout supplies. The branch that marks a poster as tagged sets isTagged to true. I still need to confirm exactly where, but that path, or code just before it, probably swaps the focusShade image. The else branch only clears isTagged and hides albumTag. Nothing ever puts the shade back. Views like this are probably recycled across data items, so a view that was once tagged keeps the swapped shade after it is rebound to an untagged item.

I will grab focusShade.getDrawable() right after the lookup and hold it in a field. The else branch then sets that drawable back on the shade. I could hard-code a resource id instead, but reading the drawable keeps the layout XML as the one place that defines the default. Caching the Drawable itself is fine because only this one ImageView uses it. If the layout sets no src, the field is null, and setting null simply clears the shade, which matches the layout anyway.

A test should bind one view first to tagged data and then to untagged data, and check that the shade's drawable is the same instance it had after inflation.